The disk space list view holder no longer compiles against the current disk model APIs. It reads the expanded state through an accessor name that the item no longer exposes. It also builds the entry for the file-list intent through a converter on a type that has been folded into the disk file class. It needs to build again, with binding and click behaviour unchanged, so the space list keeps working.

In bind, when the data is a DiskSpaceItem with a non-null spaceItem, the view holder checks data.isExpanded to decide whether to show the spaceLabel frame with a white background and the label text. On click, when the sceneType is 4, it starts QyDiskFragmentActivity.createFileListIntent with DiskSpaceEntry.fromSpaceItem(data.spaceItem) and request code 263. The related model and helper code is being renamed. The search view holder now reads diskFileItem.expanded as a property and converts files with QyDiskFile.fromFileItem, so this holder has to follow the same naming.

I'll switch the check to data.expanded and build the entry with QyDiskFile.fromSpaceItem(data.spaceItem). I'm not adding a shim or alias to keep the old names, because the other call sites are also moving to the new ones. I still need to confirm two things: that QyDiskFile really exposes fromSpaceItem, and that createFileListIntent accepts its return type. The guard that skips other item types and a null spaceItem stays as it is. A test should check two things. Expanded items should show the label and collapsed items should not. A sceneType 4 click should produce the file-list intent for the right space.